The popup menu builder class for the UML diagram editor produces a pile of "unused" compiler and IDE warnings. There are locals that are assigned and never read, flags that are computed and ignored, an import nothing uses, and `@SuppressWarnings("unused")` annotations that only hide a result nobody inspects. The noise buries warnings that matter and makes readers wonder whether the dead values were meant to drive behaviour. Please clean this class up so it compiles without these unused-variable and unused-import warnings. Menus, tooltips and help dialogs must behave exactly as they do now.

Working through PopupMaker, I find several values that are created and never consulted. In the speech-act popup builder, `jmi` is declared as a null JMenuItem and never assigned anything useful. `isEditable` is set from whether the parent is a `UmlBlankNode` and then nothing reads it. The action-node popup builder has the same dead `jmi`, and near its end it computes `isBlankNode`, `isTempAgent` and `isFileNode`, none of which is used. The code just below tests `n instanceof UmlBlankNode` directly. Elsewhere there is `isConv` in `addTopParentOnlySpeechActMenuOptions`, `foundBindables` in the loop over a conversation's Lisp variables, and a `gridSetup` GridLayout that is built and thrown away. The following line makes its own `new GridLayout(2, 1)`.

The help-documentation dialogs show a related pattern. Each of the three places calls `JOptionPane.showConfirmDialog` with `DEFAULT_OPTION`, stores the int result in `result`, and marks it `@SuppressWarnings("unused")`. The dialog is purely informational, so the return value has no meaning here. Dropping the assignment and the annotation, and calling the method as a statement, states the intent honestly. Keeping the annotation would hide the warning without fixing what it points at.

Removing `isTempAgent` leaves `UmlTempAgent` with no other reference in this class, as far as I can tell. That import goes too, otherwise it just becomes a new unused-import warning. The other umlTree imports still get used: `UmlBlankNode` in the popup-attach check, `UmlConversation` and `UmlFileNode` probably elsewhere. I'll let the compiler confirm before deleting anything more.

I considered whether any of these flags was meant to gate behaviour, for example `isEditable` perhaps meant to disable template edits. The template-gating logic already lives in `addTopParentOnlySpeechActMenuOptions` with its own `activateOptions` flag. Wiring a new condition in would change behaviour, and that is not the goal here. The same goes for `foundBindables`: the loop still fills the combo box as before, and I won't invent an empty-list path. Deletion is the conservative choice. Every removed expression is a plain `instanceof` check, a local assignment, or a layout constructor, so none of them has side effects worth keeping.

On edge cases: `showConfirmDialog` still blocks and displays the same panel and title, so discarding the return value changes nothing the user sees. The `GridLayout(2, 1)` that actually gets applied to the panel is untouched. The `ToolTipListener` setup and the check that skips attaching the popup menu to blank nodes both stay as they are.

Testing here means confirming nothing moved rather than checking new behaviour. A clean compile with unused warnings turned on should show none left in this class. A quick manual pass should right-click a speech act and an action node, open each help dialog, and open the template chooser to confirm the menus, tooltips and dialogs look and work as before. An automated UI check, if one exists, should assert that blank nodes still get no component popup menu while other nodes do.